The nested BroadcastLiveData subclasses for comments, conditions and tasks in RelatedOoiViewModel2 override a refresh hook named update2. That name is awkward and out of step with the base class's refresh method. Each class should override the standard refresh hook so the broadcast-driven reload goes through the normal path.

Today the three inner live-data classes, for Comment, Condition and Task lists, each override update2(). Inside it they filter SyncObject.State values down to NEW and build a repository query from that. The "2" suffix reads like a leftover from a transition. Since other files are changing alongside this one, the base BroadcastLiveData probably now exposes its hook as update(). I keep the bodies untouched and only rename the overrides so they match. Leaving them on update2 would either break compilation once the base method is renamed or leave dead hooks that the base never calls. A separate bridging method would only keep the confusion going.

I still need to check other BroadcastLiveData subclasses and any direct callers of update2 elsewhere, because they must move to the new name too. A test should confirm that sending a matching broadcast intent triggers a reload. It should also confirm that each live data still emits only items in the NEW sync state.